The plain ventilation test for the KNX panel re-checks the KNX ventilator's power toggle. That behaviour belongs with VentilationTest, so the same behaviour is pinned in two test classes. The overlap makes failures noisy and maintenance double. This test should keep only its own concern, the reservation popup 4100 driving KnxVentiAPI, and its doc comment should say where power is covered.

Right now knxPanelBranchControlsTheKnxVentilator sets panelType to 2 and checks that view 4721 is absent. It refreshes KnxVentiAPI, reads Device[0].OnOff, taps 4201 and asserts that the flag flipped. Then it goes on to the reservation flow through 4200 and the popup. The power part repeats what VentilationTest is meant to own. I'm pruning the same kind of overlap in MainActivityTest and CommonTest. There the unknown-id fallback, the air-quality back button and the raw coordinate helpers go, leaving each test with one focused purpose.

I'll drop the OnOff read, the 4201 tap and its assertion. The initial Refresh stays, because the reservation check reads Device[0].Reservation right after it. I'm not splitting this into two tests. The reservation half is the part unique to this class. I'll extend the javadoc to name VentilationTest for power so a reader knows where to look. I still need to confirm that VentilationTest really taps 4201 on the KNX panel. The removed assertion is an assertEquals, and assertTrue and assertFalse are already unused in this file, so their imports go too. What remains should pin that 4200 opens popup 4100 and that it toggles Reservation.